The featured-product list shows its video in the vertical home small-view player. That player's start-button, full-screen, play-position and start-video callbacks are being set with listener types from the base `Jzvd` class. These should be owned by the player view itself, so that the player stops depending on `Jzvd` listener plumbing. The adapter needs to keep reporting play and full-screen clicks and forwarding playback position exactly as it does today.

Right now the adapter's view holder sets four callbacks on `videoplayer` using `Jzvd.OnViewStartButtonClickListener`, `Jzvd.OnFullScreenButtonClickListener`, `Jzvd.OnPlayPositoinListener` and `Jzvd.OnStartVideoListener`. The start-button handler reports "videodetail_VideoPlayModule_button_play_click" through `Utils.reqesutReportAgent`. The full-screen handler reports "videodetail_button_FullScreenPlay_click". The position handler forwards `videoDuration` and `position` to `mPlayPositoinListener` when that field is non-null. The start-video handler has an empty body in the part I can see. The player class, `JzVerticalVideoDetailHomeSmallView`, is meant to declare these listener interfaces itself, with the setters taking those types. So the `Jzvd.` qualifiers here will no longer match the setter signatures, and every anonymous class has to name the player's own nested interface. The method names and signatures stay the same: `onClick()`, `onPosition(long, long)` and `startVideo()`. The handler bodies stay untouched.

I'm only changing the qualifier. I won't add a wrapper or keep both types, because the setters should accept exactly one listener type. The other change is in the player class, where the interfaces need to carry identical method shapes so these bodies compile unchanged. I should also grep for other callers that still pass `Jzvd.On…` listeners to this view, since they would break the same way. A quick check should confirm that tapping play and full screen still sends both report events, and that position updates still reach `mPlayPositoinListener`.